When the OTA server answers the firmware check with an error status instead of a firmware response, the app does not report a network failure the way it does when the server cannot be reached. An HTTP error should fail the download and show the network-failure message, so users are not misled about their firmware.

The firmware update flow in the device menu already covers two outcomes. A reachable server with nothing newer gives the "latest firmware" toast. A stopped server probably gives the network-failure toast, which is what the test checks after `server.stop()`. A response with an error status probably gets read as a normal reply, because the download code likely only fails on an I/O exception and never checks the status code. I plan to treat any non-success status as a failed download and send it down the same path as an unreachable server. That gives one failure message, and no separate branch for HTTP errors, since the user cannot act on them any differently.

For the test, I point the `ota.server.url` property at `/Missing.action`, a path the server does not serve. Then I open the more-menu, click `ll_firmware_update`, and wait for the `networkFailure` toast. The next step, the stopped-server case, expects that same toast text. So I call `ShadowToast.reset()` before stopping the server. Otherwise the stale toast would satisfy the second await and prove nothing.